The wallet's QR scanner test suite covers only coupon codes: a valid venue coupon is previewed and a wrong code is reported. Scanning a venue link is not exercised. A link should open the venue in the browser, and an invite link to a venue where the guest already holds a card should say so. Both need tests so these paths cannot regress unnoticed.

The existing test class starts a signed-in phone, taps the "Сканер QR-кода" entry and scans a coupon string such as SLPC:DYM-LEMONADE, then checks the rendered screen text. Nothing yet pins down what happens when the scanned payload is a venue URL. The scanner probably already handles links; this file changes alone, so I'm adding coverage, not behaviour. I'll add two cases. The first scans a plain venue link with a venue parameter and checks that an Intent goes out. I can't see it on screen text because the app hands off to the system. So I read Robolectric's nextStartedActivity from the shadow of phone.activity(), after a "wait 2" step in case the launch is posted asynchronously. I assert the action is ACTION_VIEW and the data string equals the scanned URL exactly, which confirms the link is passed through unchanged.

The second case scans a venue link for v-dym with an invite parameter. The signed-in guest probably already holds that venue's card ("Дым и Чай", the venue behind the DYM coupon). It asserts the screen contains "У вас уже есть карта «Дым и Чай»". That pins down the duplicate-card message instead of a silent accept. This needs imports for Intent, assertEquals and Shadows, and the class doc comment should mention links.